When the time mirror (gerarEspelho) is generated for several employees of one company, punches from different employees on the same day are not kept apart reliably. One employee's punches can end up on another employee's mirror line, so the TFPPES lines no longer match who actually punched in. Each employee should get a separate line per day holding only their own punch times and one empty motive per punch. This must hold when a work schedule exists, when a punch falls just after midnight, and when there is no occurrence.

The mirror loop walks the TFPAFDT rows in order and folds rows of the same employee and day into one line, tracking lastCodFunc, lastCodEmp and lastMov. The break that closes a group depends on the date changing or isSameFunc being false. As far as I can tell, isSameFunc is not computed from the row that is about to be grouped. It probably reflects a comparison made elsewhere in the loop. So when two employees' rows sit next to each other on the same date, the second employee's punch can be folded into the first one's group.

I'll compute isSameFunc at the top of each pass, comparing the current row's CODFUNC and CODEMP with the group's values. The first row of a group has no employee set yet (lastCodFunc is null), so it counts as the same. I'm choosing this over adding a separate check beside the date test because it keeps a single break condition, and the first-row case stays explicit. I use compareTo on BigDecimal rather than equals so that differences in scale don't matter.

For the test I set up schedule 9619 with turns on DIASEM 2 and 3, and two employees, BIA and CAU. Both punch on 2035-03-06. BIA punches at 00:45 and 08:00, and CAU punches at 09:00. No other test may use that date, because the mirror reads every company's punches in the period. The expectations are two TFPPES rows for CODEMP 9619 with CH 2. HORARIO should be "00:45\n08:00\n" for employee 1 and "09:00\n" for employee 2. MOTIVO should hold one newline per punch. The 00:45 punch also checks that a punch just after midnight stays on its own date.